The store filter tab still calls the old view-model request API, with separate switches for the loading dialog and the error display. That API is being retired across the app, and the car wash header and confirmation popup are already being moved off it. This screen has to move too so nothing depends on the old calls. Two endpoints are involved: the category info list and the "/v6_1/paramter/getList" store parameters. The behaviour must not change. Background fetches stay quiet, foreground ones keep their default feedback, and responses still parse into the same types.

Right now StoreFilterTabView fires two kinds of requests through its view models. The first is "v6_2/carwashStore/getCategoryInfo" on CarWashResponses.CategoryInfoResult, which returns a GetCategoryInfoData[] array. The second is "/v6_1/paramter/getList" on StoreParamModel.StoreParamViewModel, which returns a single StoreTypeRes. The constructor-style paths chain setShowLoading(false) before request(). The parameter ones also chain setShowError(false). Further down, the reload paths call request() directly on either the fragment's or the activity's view model, with no flags.

The need comes from the shared view-model base moving to a new call surface. The other call sites I'm touching use setBlocking(false) in place of the display toggles. Array-typed responses such as TagListRes[] in CarWashHeaderHolder go through loadWithHeader. Single typed responses such as GetAdInfoRes and GetCashCouponInfoRes go through loadTypedWithHeader. I'll follow the same split here. getCategoryInfo passes GetCategoryInfoData[].class, so it goes to loadWithHeader. getList passes StoreTypeRes.class, so it goes to loadTypedWithHeader. Mixing these up would probably parse the body with the wrong strategy, so the choice follows the response class I already pass.

For the quiet paths I'm collapsing setShowLoading(false) and setShowLoading(false).setShowError(false) into a single setBlocking(false). The category calls only suppressed loading before, while the parameter calls also suppressed errors. I need to confirm in the base class that setBlocking(false) covers both the loading indicator and the error display. If it only covers loading, the parameter fetch would start surfacing errors it used to hide. I could keep separate toggles if they still existed, but the other migrated sites use one flag, so consistency argues for setBlocking(false) once I've checked its scope.

The two reload paths never passed any flag, so they should keep default, blocking behaviour. I won't add setBlocking(false) there, because that would quietly change what the user sees when they reload categories or parameters. Both the fragment branch and the activity branch need the new call, otherwise one host would still hit the old method. The pendingCategoryLoad flag and the matching category flag are set after the request. The comments explain they are read by the load callback, so I keep that order exactly. The observers on the store parameter view model already use getData(), so that side stays as it is. I should probably check the category info observers elsewhere in this class as well, because the popup and header files are moving from getLiveData() and getResult() to getData().

Other call sites of these view models beyond this file probably need the same rewrite, since the old request and post entry points are going away. The project should compile with no remaining references to them. The setShowLoading and setShowError chains will likely fail to resolve once the base changes, which makes missed spots easy to find.

A test should check four things. Opening the filter tab with empty screenItems triggers the getList fetch without a loading dialog or error display. The category fetch from the initial paths is likewise non-blocking. A reload through either the fragment or the activity path shows the default loading behaviour. The responses still arrive on the observers as a GetCategoryInfoData list and a StoreTypeRes, with the pending-load flags consumed correctly even when the data returns quickly.